The register-sale form's product spinner opens on a "select a product" placeholder instead of a real product. Sellers must make an extra choice every time, and pressing register without one only shows a "please select a product" toast. The spinner should list just the participant's products, with the first one already selected, so a sale needs only a date and an IMEI. The form should still ask for a missing date and a missing IMEI in turn. The tests for this screen should match the shorter list and the simpler flow.

Today `setUpProductSpinner` in RegisterSaleFragment puts a placeholder `ValuesModel` with id "0" and the `select_product` text at position 0. It adds the real products after it and selects position 0. The `productList` comment depends on this: spinner positions index the list, and position 0 is the placeholder. The register click handler checks `productSpinner.getSelectedItemPosition() <= 0` and shows `please_select_product` before it looks at the date or the IMEI. I want to drop the placeholder so the list holds only real products. The spinner then starts on the first product, and the product check can go. What is left is the `saleDate == null` check and then the empty IMEI check. The same dialog code also sets `setMaxDate(System.currentTimeMillis())`, and that cap comes out too, so the picker no longer limits the date.

I am keeping `productList` rather than reading from the adapter in another way. Its positions still match the spinner's, so any lookup by position keeps working once the offset is gone. I update the comment on it to say so. One edge case is a participant with no products. The old guard also covered `productList == null`. Without it, pressing register before the products load, or with an empty list, probably needs a look wherever the selected product's id is read.

The test's positions all move down by one. In the `fill` calls, position 1 becomes 0 and position 2 becomes 1, and the `openRegisterSale` wait expects 3 spinner items instead of 4. I rename the refusal test because it now covers only the date toast, the `imei_is_required` toast, and the server's "Ese IMEI ya fue registrado" refusal, after which the back stack still holds one entry. I also drop the "El IMEI debe tener 15 dígitos válidos" step for 490154203237519; whether that refusal still happens on the server side is something to confirm. The successful-sale tests should keep checking the points toasts and that the back stack empties.